Gameplay tuning numbers, such as how long an ejected bullet shell lives, are hard-coded literals spread across entity, weapon and physics classes. They should be adjustable from one shared configuration place, so balancing does not mean hunting through many files. Current behaviour must stay the same.

BulletShell's draw kills the shell once _lifeTime exceeds the literal 3f. The same 3f appears again in the fade formula, (3f − _lifeTime) / _startDecayTime. If someone changed one copy and not the other, the shell would die before it faded out, or it would fade to alpha 0 and then linger. The project already keeps a Config class in com.lorvevel.frame that holds values like the weapon frequencies, so I'll add a shell lifetime constant there and read it in both places. A field local to BulletShell would also work, but it would keep tuning scattered. The same treatment goes to Splinter, the weapons, Phis and the shell impulses.

Config needs the new constant set to exactly 3 so nothing changes. The fade divisor stays _startDecayTime and does not become lifetime minus start time. That is only consistent with the comment's "/ 2" for particular values, and I should check it before anyone retunes the lifetime. A test should pin two things: the shell is marked dead just after the configured lifetime, and alpha reaches 0 at that point.